When several Sigmob rewarded-video ads are in use, releasing one of them clears the listener on the shared WindRewardedVideoAd instance, even when a different, still-active ad has taken it over. That ad then stops getting load, show and reward callbacks. Releasing an ad should clear the shared listener only if that ad is the one still listening.

WindRewardedVideoAd is a singleton. SigmobRewardAdapter's load sets the adapter as its listener, which replaces whoever was listening before. Release unconditionally sets that listener to null. The wrapper's platform-4 release branch does the same. So if adapter A loads, then B loads and takes over, releasing A silences B. The fix is to remember which adapter currently holds the singleton's listener. I'll keep that in a static field on SigmobRewardAdapter. It gets set right after setWindRewardedVideoAdListener(this) in load. Release then clears the field and the SDK listener only when the field points at the adapter being released. Because the field is a static, no extra SDK query is needed.

The wrapper's case 4 must stop clearing the listener itself. Otherwise it reintroduces the same bug, so that branch now just drops its target. A test should cover this: load A, load B, release A, and B still gets its callbacks. Releasing B afterwards should null the listener. Releasing the same adapter twice should be harmless.